The request-building code in the update download and the public IP lookup uses misleading local names. A download builder is called `info`, a URL is called `https`, and the fetched IP is written into a field named `findText`. I want names that say what each thing holds, so these flows are easier to read and maintain.

In `downloadApk`, the `ANRequest.DownloadBuilder` is stored in a variable called `info`. The code then calls `doNotCacheResponse()` on it and builds an `ANRequest` from it. The name hides that this is a builder. In `PublicIpFetcher.fetchIp`, the URL is held in `https` and the builder in `request`, while the built request is `anRequest`. The trimmed response is written to `App.findText`, which says nothing about an IP. I am renaming to `builder`, `request` and `url` so that both call sites follow one pattern. I am also renaming the App field to `publicIp`.

The local renames do not change behaviour. The URL, the storage path, the file name, the no-cache setting and the progress listener all stay as they are. Renaming the App field means every other reader of `findText` must be updated as well, and that still needs a project-wide search. There is little to test beyond the project compiling, plus checking that the IP listener still receives the trimmed value.